LocationDetailActivity does not build cleanly. It drives the fragment manager through a type called `r` from `b.m.a` and through single-letter methods (`m()`, `c(...)`, `h()`). Its imports for the map fragment factory, loading dialog, geocoder and string utilities point at packages the rest of the app no longer uses, and it shows its loading indicator through a guide dialog class. The activity should compile against the same fragment API and shared helpers as the other map screens. It should still add the map fragment on creation and show a loading indicator while the map comes up.

Right now the activity builds its map helper and sets callbacks and listeners on it, with location turned off. It then adds the helper to `R.id.content` under its fragment tag through an `r` transaction taken from `getSupportFragmentManager().m()`, calling `c(...)` and then `h()`. The meaning of these names is unclear from the file itself. But the calls take a container id, a fragment and a tag, and they come off the support fragment manager. So this is almost certainly begin, add and commit on AndroidX's `FragmentTransaction`. MainActivity and BaseMapRegionActivity have the same pattern, and they are moving to `beginTransaction()`, `add(...)` and `commit()` too. I'll do the same here so all three stay consistent.

The imports also need to line up with where things live now. `MapFragmentFactory` and `LoadingDialog` belong under the app's own `ui.fragment` packages. The geocoder types `Geocoder`, `GeocodeResult` and `OnGeocodeListener` come from `app.tracker.core.location.geocode`, and `StringUtils` from `app.shared.core.util`. MapLocationActivity uses those same locations. The `GuideDialog` import goes away. The one place it is used, the loading call at the end of setup, becomes `LoadingDialog.showLoading(this)`, because that call is about showing a spinner, not a guide. I still need to check that `LoadingDialog` in its new package exposes a static `showLoading(Activity)`. I also need to check that whatever dismisses the loader elsewhere in this activity calls the matching `LoadingDialog` method. If not, the spinner could stay on screen forever. `MapCallback`, `MapListener`, `LocationInfoDialog` and `MapViewFragment` keep their current imports, but they probably want a quick look to confirm those packages still resolve.

The behaviour should not change. I'm using `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, to match the other screens. A test, or a manual check, should confirm two things when the activity opens. First, exactly one map fragment sits in `R.id.content` with the helper's tag. Second, the loading dialog appears and is later dismissed.